The two-player relay over Bluetooth has no test coverage once a connection is up. Only device discovery and the connect dialog are checked, so nothing guards how the game talks to the peer: the name exchange, sending and receiving words, passes, a loss, a restart, closing, and the peer dropping out. While in "Waiting..." state, the game also shows a stray debug toast ending in "...999..." that users should never see. I want the connected game exercised end to end against a simulated peer, and that leftover toast gone.

Today the Bluetooth test class drives the relay only as far as finding a device and dealing with the connect dialog. After `ib_connect` the game runs on `btService` and a socket. Players exchange short messages: a `%` followed by a name on connect, plain words for moves, `$` for a pass, `!` followed by a name for a loss, `#` for a restart, `@` for closing and `^` for a disconnect. None of that is pinned down, so a change to the message format or to how `Relay_Activity` reacts would go unnoticed.

The simplest peer is Robolectric's shadow socket. I can reach the same socket by asking `peer` for an RFCOMM socket on the game's service UUID, which probably hands back the instance the service connected with. That needs a check. Once I have it, I need two helpers. One reads everything the game wrote through the output stream sink. The other writes a message through the input stream feeder and idles the looper until the reading thread has drained it. Because the reading happens on a background thread, I poll `available()` with short idles and then idle a little more so the UI handler runs. A `connect()` helper opens the activity, broadcasts `ACTION_FOUND`, clicks the device and connect. It then waits until `btService.getState()` reaches 3, checks that the game sent `%Marino`, and answers with `%Peer`.

The main scenario should check the moves themselves, not only the traffic. After typing "eagle" the game sends it and hands the turn over. A received "edge" adds a second row, scores the peer and leaves "e" in the input for my next word. My pass sends `$` and changes my score, and the peer's `$` changes theirs. A received `!Peer` opens the ranking popup with result 0. A `#` that arrives while the popup is open should restart the board with the peer starting. Three invalid words make me lose and send `!Marino`. A trailing `@` ends in the finish toast and the activity finishing. A second test covers `^` on its own.

Reusing the ranking flow needs the shared helper in the game test split up. The current `ranking()` starts the popup, clicks a button and returns the result all at once. Here I have to inject a peer message between opening the popup and handing the result back. So I'll break it into `popup()` and `answer()` around a static `shown`, and keep `ranking()` as a composition of the two. The `toast()` helper also has to cope with plain `Toast.makeText` toasts, whose view is probably null under the test SDK. In that case it should fall back to `ShadowToast.getTextOfLatestToast()` and not throw.

The debug toast in `Relay_Activity` is a real problem for these assertions. When the game enters "Waiting..." it shows `currentInput + "...999..."` as a long toast, which overwrites the connect or restart toast I want to read. It is leftover debugging and no user should see it, so I'll drop it. The input text and the disabling of all 31 key buttons stay as they are.

Edge cases worth noting: the name exchange must happen before any move. The restart message arrives while the ranking popup is still open, so the restart toast must be read only after `answer()`. The finishing check must come after `@` and `^`. Timing depends on idling, so the loops are bounded to avoid hanging if the service never connects.